In the app-user login job test, the shared `click` helper spells out fully qualified Android and Java types inline, such as `android.app.Activity`, `java.util.ArrayList<android.view.View>` and `android.widget.Button`. The rest of the test file uses ordinary imports. The helper should read like the surrounding test code, with the same behaviour, so other tests that call it keep working unchanged.

The static `click(Activity, String)` helper collects views from the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. It drops everything that is not a Button, asserts that exactly one match remains (the text is the assertion message), and performs a click on it. Every Android and collection type in it is written fully qualified, which makes the signature and body hard to read next to the rest of the file, where imports come first. Nothing in the logic needs changing, so I'll add imports for Activity, View, Button and ArrayList and shorten the references.

Because `click` is public and static, other tests may call it. The signature's parameter type stays `android.app.Activity`; only how it is written changes, so callers are unaffected. I need to check that none of the new simple names clash with an existing import or a nested class in this file. A second `View` or `Button` would fail to compile or silently resolve to the wrong type. The ordering should match the file's convention: android imports after the static imports, `java.util` last. No new test is needed. The existing tests that go through `click` already pin its behaviour, including the one-match assertion.